On the course details screen, the course modules can end up never showing. The screen loads the modules when it is created and loads them again on every resume. Only the first load builds the details view. The resume load only tells already-open screens to refresh. If the first load is skipped or fails, the resume load still just broadcasts a refresh, and the user sees no course content until they leave and reopen the screen. A resume load that finds no details shown, and no build still coming, should show the course details itself.

Right now getCourseModules(isRefresh) does one of two things on a successful response. With isRefresh=false it calls navigateToCourseDetails to swap in a new details fragment. Otherwise it sends the value_changed_refresh broadcast. onResume always passes true. So if the creating load is skipped, or fails and ends in onFailure, nothing ever puts a fragment into courseContainer. The resume response just broadcasts to nobody. The screen stays empty even though data arrived.

I'll make the refresh branch check whether a fragment is actually shown. Before deciding, I call executePendingTransactions so a just-committed fragment is visible to findFragmentById(R.id.courseContainer). That alone isn't enough, though. On a normal start, onCreate's load and onResume's load are both in flight, and the refresh response can come back first. Then the container is still empty, but the building load is about to fill it. Creating a fragment there would give a double build. So I track a flag that is set when a non-refresh load starts and cleared in both onResponse and onFailure of that load. The refresh only builds when that flag is clear and the container is empty. Clearing it on failure is what lets a later refresh recover.

Edge cases remain. If two non-refresh loads overlap, the first to finish clears the flag early. That's acceptable here, since non-refresh loads seem to start from creation only, but it probably deserves a look. The non-success path inside onResponse also clears the flag without building, which is what I want. Tests should pin down these cases. First, a failed or skipped first load followed by a resume shows the details fragment. Second, a normal start where the refresh response arrives first does not build twice. Third, a refresh with a fragment already present only broadcasts. I'll also extend the onResume comment to mention the creating case.